The async task classes are configured through a mix of inconsistent setter names. Some callers attach results with setCallback, while others use different spellings for the same setting, such as setShowProgress versus setShowLoading. Call sites across the app should use one clear, consistent naming for these settings, so the task API reads the same everywhere and is easier to maintain.

In PhoneLoginCommitActivity, three places build a task and run it on TaskExecutor: VerifyLoginTask for the phone login, SendCodeTask for the verification code, and WxLoginTask after the WeChat event brings a token. Each one attaches its result handler through setCallback. The WeChat path also calls setNotCancelable(). The task base class is getting a consistent naming pass. The callback setter becomes setTaskCallback, which says more clearly what it holds. The no-argument setNotCancelable() turns into setCancelable(false), which matches the setShowLoading(boolean) style already used in that same block. I keep each call in the order it already has, and the arguments and callbacks stay as they are. This is a rename and should not change any behaviour.

The same renames have to reach every other caller: MoreActivity, CityListActivity, SceneActivity, the click listeners, and more. In some of those I also move setShowProgress to setShowLoading, init() to ensureStarted(), and TaskManager to TaskExecutor. Once that is done, the build needs to compile with no old names left, so I will search the project for any stragglers. A test should confirm that the WeChat login task is still not cancelable and still shows its progress dialog. It should also confirm that each callback still fires when its task finishes.